In the radical lookup screen, the doc comment about filling groups in request order and becoming the app-wide cache sits above the `adapter` field rather than `JiList`. In `getHttpData`'s success callback the radicals parameter has the vague name `data2`. Both make the code misleading to read, so tidy them up without changing behaviour.

The Javadoc explaining that the list is filled in request order, one entry per group, and then becomes the cache in MyApplication.MyJiList describes `JiList`. It sits on `adapter`, so an IDE shows it on the wrong field. I am moving the `adapter` declaration above the comment so the comment attaches to `JiList`. That is less churn than moving the comment, and field order has no runtime effect.

In `getHttpData`, the `onSuccess` parameter `data2` holds the radicals returned for one group. I am renaming it to `bushou`, matching the pinyin naming already used in `BuShouListAdapter` and `getDictionaryBu`, while `data` stays the outer `DictionaryJi`. The rename is confined to the anonymous observer, so nothing else needs updating. This is purely cosmetic: no logic, ordering or `pos` handling changes. Existing behaviour should stay the same, and there is nothing new for a test to pin down beyond the code compiling.